When an order stage says the courier still has to activate their shift, the orders screen shows nothing for it. The shift start screen exists but has no host inside the orders flow, and nothing supplies the dependencies it reads: config, analytics, couriers API, event listener, banner loader, external maps launcher, and a navigator for its routes. The orders screen should show the shift start screen for that stage, over the map it draws its starting zone on. That screen should be fed from the same orders graph objects the route screen already uses, so both screens share one view model and one navigation wrapper.

Inside OrdersComponent2, RouteComponent is a public inner class that only implements RouteDependencies. It already exposes the pieces the shift start screen needs: the config snapshot, analytics sink, couriers API, view model, the banner loader wrapped in its own adapter, and external apps analytics. Its navigator comes from accessScreenStore, which is the cached OrdersNavigatorAdapter, but it is typed only as ShiftScreenActions. The shift start screen's component (LannoZaComponent) reads these same things under other names. So the missing part is the wiring, not new objects.

I'll have RouteComponent also implement ShiftActivationDependencies and add overrides that only forward, for example config to configSnapshot, eventListener to viewModel and bannerLoader to lannoZaBanner. A separate inner component would duplicate every accessor and might end up holding a second navigator wrapper. The comment on navigator stresses that route navigation should go through the single cached wrapper. So I'll widen navigator's declared type to OrdersNavigatorAdapter, which will implement both ShiftScreenActions and the shift activation navigator interface. That type is internal, so RouteComponent must become internal too, or the public class would expose an internal type. I still need to check that nothing outside the module names RouteComponent directly. The new entry point, provideShiftActivationComponent, returns accessRouteComponent just as provideRouteComponent does, so both screens get the same instance.

Other code has to change along with this. OrdersNavigatorAdapter gets the shift start screen's routes. OrdersScreenFragment becomes the LannoZaScreenParent, puts a map under its container, and maps the NeedToActivateShift stage to the shift start screen. The screen fragment itself adjusts to the new accessors. A test should check that provideShiftActivationComponent and provideRouteComponent return the same component, and that its navigator is the cached adapter. It should also check that each renamed property except bannerLoader, where every read creates a new adapter, returns the same object as its route counterpart.